Two stream-ID accessors in ContentDirector, getSpeakerStreamID and getFarTalkerStreamID, each copy the display manager's value into a local variable and then return it, and one has stray blank lines. They should read as plain one-line forwards to the display manager, with no change in what callers receive.

getSpeakerStreamID stores m_displayMgr.getSpeakerStreamID() in a local streamID, then has two empty lines, then returns that local. getFarTalkerStreamID does the same with m_displayMgr.getFarSpeakerStreamID(), and its assignment is missing a space after the equals sign. The locals add nothing. They are never checked, logged or changed before the return, and the blank lines look like leftovers from code that was deleted. So I make each method return the delegate call directly.

The return values stay exactly the same, including when the display manager hands back a sentinel. Null handling of m_displayMgr is also unchanged, since the field was already dereferenced before. Nothing else in this file needs to change for this. A test only needs to confirm that both methods still return whatever the display manager reports.